The whitelist check in JunkScanner names its first parameter fileName, even though callers pass a full path. A doc note has to explain this. The whitelist really holds full paths, so the parameter name should say so by itself, and the explanatory note should become unnecessary.

Today isWhitelisted takes a String named fileName and a HashSet whiteList. It logs the set's size and, when the set is not empty, logs the value and the whole set. Then it returns whether the set contains that string. Its doc comment has to warn that the argument is a full path and not a bare name. The items saved into the whitelist by the ignore-files click handler are JunkFile.getPath() values, so matching on a path is correct. The misleading part is only the name. I'll rename the parameter to filePath and drop the warning, keeping only the non-null requirement.

Behaviour does not change. The lookup is still an exact contains on the set, the empty-set shortcut stays, and the log tags and messages keep their text, just with the renamed variable. Related unclear names elsewhere, such as paramView, file, name2 and icon2, are getting clearer names in the same pass. A test can pin down that a stored full path matches and a bare file name does not.